Deleting a note from the editor does not behave the same way every time. After the first-time confirmation, the note is probably erased outright, and the dialog path relies on unclear defaults. Every editor delete should send the note to the trash, dated now, so it can be recovered.

The confirm dialog's click handler first clears the first-delete preference. It then calls NoteDao.DefaultImpls.setDeleteFlags$default with a mask of 6, so the false and 0L it passes are ignored and setDeleteFlags falls back to its own defaults. Reading that call, I can't tell which flag value or date the note ends up with. Once isFirstDelete is false, NoteMenuClickListener skips the dialog and calls noteDao.delete(noteId), and DeleteNoteAction does the same. Those two paths probably remove the row outright instead of trashing it.

I'll route all three through one DAO call, moveNotesToTrash(listOf(id), true, System.currentTimeMillis()), which passes the flag and timestamp explicitly. I won't just change the default mask, because the arguments would still be hidden. I need to check that moveNotesToTrash sets the same fields the trash screen reads. A test should delete a note through both the dialog path and the no-dialog path, then assert that the note still exists, is flagged as deleted, and has a delete time close to now.